The AppViewModel test can create its view model bound to an Application left over from an earlier test instead of the one it just set up. Each test should get a view model tied to its own current application, so results don't depend on test order.

The test builds the current `app`, initialises a test WorkManager with a `SynchronousExecutor`, and clears its own `ViewModelStore` at the end. It then obtains `AppViewModel` through `AndroidViewModelFactory.getInstance(app)`. As far as I know, `getInstance` caches one factory per process, created with whichever application is passed first. In a test process where each test gets a fresh Application, later calls probably return a factory still holding an earlier test's application. That would leave the view model's context, and whatever it reaches through it, out of step with the WorkManager just initialised on `app`.

The fix is to construct `AndroidViewModelFactory(app)` directly, so every run uses a factory tied to the current application. Resetting or working around the cached singleton would be more fragile. Nothing else needs to change. The test should confirm that the view model works against this test's `app` whether it runs alone or after other tests.